The packet settings class stores a field and accessors called createdAt, and its docs describe it as the construction time. In practice the cooldown code overwrites it with the moment the cooldown expires, so the name and docs mislead anyone reading or using it. The same confusion appears in the helper methods that read it. I want the names and docs to match what the value really holds.

Right now PacketBuild sets createdAt to System.currentTimeMillis() in its constructor, and setCreatedAt takes a parameter already called expired. The cooldown helper in PacketUtil computes currentTimeMillis plus cooldown and passes it to setCreatedAt. isCooldown then checks whether now is strictly less than the value returned by getPacketCooldown. So the field is really the epoch-millisecond cooldown end, and it only starts at construction time. I will rename the field and accessors to cooldownEnd, getCooldownEnd and setCooldownEnd. I will also rewrite the class and setter Javadoc to say the value is when the cooldown ends and that it starts at construction. Behaviour stays exactly the same, and I am not adding a separate construction timestamp.

Every caller has to change with it. The PacketUtil wrapper becomes getCooldownEnd. getPacketRate and getPacketChance are renamed getCooldown and getWarmup so they match the values they likely return. The comment in the PacketCommands constructor should mention cooldownEnd. I still need to check any other callers of the old method names. A test should confirm that a new build reports its cooldown as already over, that isCooldown is true just after setCooldown, and that it turns false at the exact expiry instant, because the comparison is strict.